On devices with no app store installed, choosing the "open store" option from the update dialog crashes the app, because nothing can handle the market intent. Instead, the user should be taken to the app's store page in a web browser, and the dialog should still close afterwards.

Right now OpenStoreAction.invoke hands the intent from helper.buildMarketIntent(navigator) directly to navigator.startActivity and then dismisses the dialog. On a device with no store app, such as an emulator or a build without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs. I'll catch that exception and fall back to an ACTION_VIEW intent on the Play Store web page for the app, building the id from navigator.packageName. That way the user still ends up somewhere useful.

I'm going with try/catch rather than checking resolveActivity first. Checking ahead needs package-visibility queries on newer Android versions, and catching the exception is what the platform itself reports. The fallback can fail too if there is no browser, and I'm not handling that case here. The comment says the store opens before the dismiss, and that ordering stays as it is. A test should stub the navigator to throw on the first startActivity, then check that the second intent is a VIEW with the right package id and that the dialog is dismissed.